Walking into the Alexandroth portal does not work the way it should. Right now it sends the entity to the other dimension using the default route. The entity does not reliably arrive where it stood. Standing in a portal on the far side sends it straight back on the next touch, so players bounce between worlds. The wanted behaviour has three parts. The entity lands in the destination world at the same x, y and z. No vanilla portal is built or searched for there. An entity that stays in a portal is not sent again until its normal portal cooldown has run out.

Today the portal's entity-collision handler only skips the client side and boss entities. Otherwise it calls the plain dimension-change method, toggling between the overworld and our type. Nothing checks or sets the entity's portal cooldown field. Every collision tick while the entity stands in the block is a fresh trigger, so arriving on a portal in Alexandroth bounces it back at once. The plain call also leaves placement to the host's default handling, which probably looks for or builds a nether-style portal instead of keeping the entity where it was.

I will pass Forge's teleporter hook with the change. I'll add a small ITeleporter whose placeEntity calls the reposition function with false, which asks the host not to handle a portal at the destination. That keeps the coordinates. Writing our own placement logic or portal search would be more than we need. For the bounce, I'll return early when the entity's cooldown field is above zero. Otherwise I set it to the entity's own portal cooldown value before changing dimension. That uses the entity's normal cooldown length rather than a constant I would have to invent. The client-side and non-boss guards stay as they are.

The test should place the player at fractional coordinates and touch the overworld portal. It should then check the player's dimension, that its world is the server world for our type and holds the player, and that the exact x, y and z are unchanged. Then it places a portal in Alexandroth and touches it once per tick for the cooldown length, ticking the player each time, and checks the player stays put. One more touch should return it to the overworld.